When the category server answers with an HTTP error status, the all-categories screen crashes instead of telling the user. It also fails when a successful response lists no categories. The screen should show the usual "Something went wrong..." message in the first case and handle an empty list without crashing.

In the category callback's onResponse, the code takes response.body() and, after clearing the adapter, calls getStatus() on it. For a non-2xx status Retrofit still calls onResponse, but body() is null, so this dereference throws a NullPointerException. The existing onFailure already shows the "Something went wrong..." toast. The simplest fix is to check for a null body and pass a new HttpException(response) to onFailure, then return. That way the message includes the status text, and error handling stays in one place rather than being duplicated. The status-1 branch also does get(0) on getCategorielist(), which throws when the list is empty. I'll guard that with an isEmpty check.

The same null-body problem probably exists in the video-list and start-screen callbacks, and I want them all to behave the same way. Since the adapter is cleared after the null check, an error leaves the old entries in place. A test should start each screen against a server that returns 500 with no body, and expect the toast text "Something went wrong...HTTP 500 Internal Server Error".